In the lab test list, a test with no urgency set can show the urgency label of a different test. This happens because the row view is recycled. A null urgency should show an empty urgency label, matching how an unknown code behaves, so every row reflects only its own test.

In the adapter's bind step, `testsForVisitList[position].urgency` is checked for null first. If it is not null, a `when` maps "1", "2" and "3" to labels, and any other code sets `layoutType.urgancy.text` to an empty string. When urgency is null, nothing is written at all. The existing comment even says so: a null urgency leaves whatever text the recycled view already held. So a row scrolled into reuse keeps a stale label such as the previous item's urgency, which misrepresents the test.

The smallest fix is an else branch on the null check that clears the text, and the comment needs rewording to match. I could fold null into the `when` instead, but the separate branch keeps the existing structure intact. A test should bind a row with urgency "1" and then rebind the same holder with a null-urgency item. It should assert the label is empty, and also check that an unknown code still clears it.